The class injected as `AppInfoProvider` does not provide app info. Presenters and fragments use it to gate navigation behind an interstitial ad before running an action, so the name misleads anyone reading call sites. It should be renamed to say what it does. The similarly vague `ContextStore` should get a clearer name too.

Today `ContentScreenPresenter.lazyHelper` lazily resolves `AppInfoProvider` from Koin. Its real use is in the dispatch lambda, which takes the value and calls `execute(activity, action)` to run a navigation action behind an ad. Other places hide the mismatch with import aliases such as `AdManager` and `ListDependency`, and that is a sign the name is wrong. I'm renaming the type to `InterstitialGate` rather than adding another alias here, because aliases only paper over the problem file by file. The same goes for `ContextStore`, which becomes `AppPreferences`.

The rename touches every reference. That includes the Koin module's `single { ... }` registrations, the `inject`/`get` calls, the casts in the lambdas that look up dependencies by class, and the lazy property types in fragments. Behaviour should not change. A test should confirm that Koin still resolves both renamed singletons and that the content-screen dispatch still reaches `execute`.